Receiver registrations in HeadsetActivity, and in the other activities that register receivers the same way, pass the bare literal 2 as the export flag. Comments are then needed to explain that 2 means exported. I want each of these calls to state its intent by name, so readers see at once that system broadcasts can reach the receivers. Behaviour must not change.

HeadsetActivity registers three receivers, each with the magic number 2 as the flags argument. headsetPlugReceiver gets a filter for HEADSET_PLUG, localeReceiver gets LOCALE_CHANGED, and dsdReceiver gets com.vivo.media.dsd.display. A comment above the headset registration says flag 2 is Context.RECEIVER_EXPORTED. That comment is the only clue to what the number means, and the two later calls have no comment at all. The same pattern, and in some places the same comment, appears in MainActivity, BalanceActivity, MoreAudioEffectsActivity, HifiSettings, RenviLiaDetailActivity and AudioListenTestActivity. AudioListenTestActivity also switches on raw audio-focus values: -3, -2, -1 and 1.

I will replace each literal 2 with Context.RECEIVER_EXPORTED. The value is the same, so runtime behaviour does not change. I will also shorten the comments so they stop decoding the number and simply restate the flag by name. In AudioListenTestActivity I will do the same for the focus cases and use the matching AudioManager focus constants. Its comments can then drop the parenthesised constant names. I will keep the exported flag rather than switch to not-exported, because these receivers listen for system broadcasts, and changing export status would be a separate decision.

I still need to check that each touched file imports android.content.Context, and AudioManager where it is used. A compile check is the main test. A simple test could also assert that registerReceiver receives Context.RECEIVER_EXPORTED.